On the product (cart) register, when a card payment comes back partially approved and the cashier then cancels it, the approved part is not handed back. The same happens when a partial approval is refused because the cart holds a gift card. The keypad register already returns that amount. The cart register should return the approved portion too, then leave the transaction with the cart kept, so the customer is not charged for a cancelled sale.

The keypad register returns the approved amount when a partial approval is cancelled. The cart register has no handler for PartialAuthEvent.CancelTransaction, so on this screen the approved part stays charged. I plan to subscribe to that event and call mRetainedPaymentFragment.returnTransaction on the current TransactionEvent, passing getApprovedBaseAmount() and nulls for the other arguments, as the keypad side probably does. Using the approved base amount and not the transaction amount matters: only the part the host actually approved should go back. The refusal for a gift card in the cart probably posts the same event, so one handler should cover both cases, but I still need to check where that event is raised.

The answer to that return comes through onReturnTransactionResponse, which today always shows the cart_return_recorded toast with the transaction amount. For a partial-approval return that message and amount would be wrong. So I'll show the toast and clear the form only when ForcedReturnFragment is present, and otherwise call leaveTransaction() so the cashier is back at the kept cart. A test should pin down both paths. When a partial approval is cancelled on the cart register, a return for the approved amount is recorded and the screen leaves the transaction with the cart intact. A forced return should still show its toast and clear its form.